The order module no longer builds against the reworked shared layer. Several shared pieces now have different signatures: the network/database binding resources, the plain network resource, the user preference accessor, the order API calls that take an order CRN, and the cart reorder call. The order manager still uses the old accessor methods and nullable generic types, and passes the CRN as an `Int`. I want it to compile against the new signatures and keep its current behaviour: the same API calls, the same database reads and the same LiveData results for callers. Nothing user-facing should change.

The order manager builds most of its results from anonymous `NetworkDbBindingResource` and `NetworkResource` subclasses. It pulls their output with `getResultLiveData()` or `getApiResultLiveData()`, and its overrides declare nullable types: `loadFromDb()` returns `LiveData<OrderBrandMapper?>` and `createCall()` returns `LiveData<DataResponse<...>>?`. The public functions pass the same nullability outward, for example `getOrderDelayStatus` returns `LiveData<DataResponse<OrderBrandMapper?>>`. The code also reads the user id through `getUserId()`. It passes `orderCrn` as an `Int` to `OrderApiManager.getOrderDelayStatus` and `getOrderSummary`. It assigns the unavailable customisation list straight into `response.allUnAnavilableCustomisationId`.

The cause is that the shared classes changed shape. The resources now expose their output as properties, so Kotlin wants `resultLiveData` and `apiResultLiveData`. The abstract methods now declare non-null types. The order API calls probably take a `Long` CRN, the user preference exposes `userId` as a property, and the response field is probably typed as an `ArrayList`. `OrderTrackManager` is being updated the same way: the property-style `resultLiveData`, non-null `createCall`, and `orderCrn.toLong()` for the delay status call. So I am aligning the order manager with the same contract rather than inventing a local one.

I will drop the nullable type arguments from the overrides and from the public return types. I could keep nullable signatures and cast at the edges. That would leave unchecked casts at every call site and would clash with the non-null override types the base class now requires. Changing the declared types is the honest fix. The `shouldRefreshData(data: OrderBrandMapper?)` parameter stays nullable, as it is today. `reorder` becomes `LiveData<Boolean>` to match what `CartManager.reorder` hands back. `getOrderByStatusData` becomes `LiveData<OrderBrandMapper>` to match the DAO.

For the CRN I will widen with `toLong()` at the call site instead of changing the public `Int` parameters. Widening from `Int` is lossless, and callers stay untouched. In `getOrderSummary` the `orderCrn!!` is kept, so a fetch with a null CRN still throws as the existing comment says. The conversion simply follows the assertion. For the customisation ids I will wrap the list in `ArrayList(...)`. This hands the response a copy rather than the same instance. Later changes to the local list would no longer show on the response, but nothing after the assignment appears to touch it, so this is probably harmless. It still deserves a quick look.

Callers of the public functions now receive non-null generic types. Kotlin callers that null-checked items will still compile, but perhaps with warnings. Any caller that declared the old nullable types explicitly needs a look. Tightening the declared types does not change runtime values. A `LiveData` declared non-null can still emit null from the DAO, so observers should keep their guards. The other managers and the Room DAO layer are changing alongside this, and the whole module has to build together.

A test should pin down the behaviour that must not move. `getOrderDelayStatus` and `getOrderSummary` should forward the same CRN value, now as a `Long`, along with the same token and client OS. `getOrderSummary` should still throw when fetching with a null CRN. The reorder call should still choose between "8" and "26" based on `getRebelPlusValue()`. `getUserId` should return the stored preference value. The listing resources should still load from the database and store API results.